The cockpit totals code, and many other classes, rely on helpers with opaque names such as q.p and q.n from an unclear package for null defaults and comparisons. Nobody reading CockpitTotals can tell what these calls do without looking them up. I want them replaced with the well-known Apache Commons Lang equivalents so the code is readable, while the totals stay exactly the same.

In CockpitTotals, each CockpitRowItem's in-SLA, critical, over-SLA and sum counts go through q.p with a fallback of 0. The result is cast to Number and added as an int. The comment already says q.p acts as a null default. The other call sites confirm it: q.p is a defaultIfNull, q.n a null-tolerant compare, w.D a defaultString. So the fix is a direct swap to org.apache.commons.lang3.ObjectUtils.defaultIfNull. Writing inline null checks would be more churn, and it would differ from the rest of the codebase, which gets the same swap everywhere.

One subtlety is types. The getters return Long, and the fallback is an Integer 0. The result is therefore typed as a common supertype, which is why the cast to Number and intValue() stays. I keep that expression as it is and only update the import and comment. A test should pin down the example in the comment: rows with 3, null and 5 total 8. It should also check an empty item list. Probably some other file still imports q and needs a look too.